The setting-task presenter doesn't line up with the code around it. Its network error callbacks are typed against an unclear `okhttp3.e` rather than OkHttp's `Call`. It also calls view methods whose names no longer match the task-setting view contract. It should load and submit tasks exactly as before, with the same outcomes reaching the screen, but compile against the real OkHttp type and the contract's current callback names.

Right now `SettingTaskPresenter` imports `okhttp3.e` and declares both `onError` overrides with a parameter of that type, which is probably not what the callback base class declares. The loading path reports results through `showItems` and `showError`. The submit path uses `showSaveSuccess` and `showSaveError`. The view side of `SettingTaskContract` is being renamed to event-style callbacks, so these calls have to follow: `onTaskItemsLoaded` and `onLoadFailed` for loading, `onSubmitSuccess` and `onSubmitFailed` for submitting. `ManageDetailPresenter` already has the same `Call` fix and its own renames, and the new presenters already use `okhttp3.Call`, so this presenter is the odd one out.

I'm keeping the behaviour identical and only swapping the type and method names. The load network error and the thrown-exception branches still pass an empty message. The server-failure branches pass `getErrorMessage()`. The submit `onError` still passes `getErrorMessage()`. The contract interface and the activity or fragment that implements it must be renamed in step, or nothing compiles. A presenter test with a mocked view should confirm each branch (success, server failure, network error, thrown exception) calls exactly the matching renamed method with the expected message.